When existing SharedPreferences files are migrated to their encrypted names, the new preferences name comes out wrong: it is cut at the wrong point and ends up truncated or malformed. Migrated settings must land in a file named exactly as the original minus its extension, with the plain part replaced by its encrypted form.

Right now the target name is built by calling replace on the whole fileName, swapping temp for AesCrypto.encrypt(AesCrypto.seed, temp), and only afterwards taking substring(0, sl_idx). But sl_idx is the position of the last "." in the original fileName. Once temp is replaced, the string length changes, so that index no longer marks where the extension begins. If the encrypted text is longer than temp, the substring cuts off part of it. The editor then writes to a preferences file that does not match the intended name, and the migrated values are probably never found under that name later.

The fix is to reverse the order. I take substring(0, sl_idx) first, while the index still fits the original string, and then do the replace on that extension-free name. That way the encrypted length does not matter. One behaviour stays as it is: replace still swaps every occurrence of temp in the name, not only the part starting at st_idx. I also want to look at the code that later reads these preferences and check it builds the name the same way. A test should migrate a sample file and check that the new preferences name is exactly the prefix with temp encrypted and no extension.